Many of the Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a parent view, and one lays out a RecyclerView and returns the row or calendar cell for a given day. CancelOrderActivityTest even reaches into OrderListActivityTest for its copy. These duplicates should live in one shared place that every test can use directly, so they cannot drift apart.

Right now IncomeActivityTest, ContactsEditActivityTest, CashPaymentActivityTest, EditInformationActivityTest, OrderDetailActivityTest, MineFragmentTest, IndexFragmentTest and WorkBenchFragmentTest each define their own private text helper. Some take an Activity, some a View, and a couple are narrowed to MainActivity. IncomeActivityTest and OrderListActivityTest both define cell. It measures the grid at 1080 by 1920 exactly, lays it out, and returns the first child whose R.id.day text matches, or the first child when day is null. If nothing matches it throws an AssertionError. OrderListActivityTest's cell is package-visible and CancelOrderActivityTest calls it by class name.

All these classes extend BackendTestCase, so I'll put protected static text(Activity, int), text(View, int) and cell(RecyclerView, String) there. That is where click and the login helpers already live. Keeping two text overloads means callers passing an activity or a row both keep compiling. The MainActivity-typed copies resolve to the Activity overload. Then I delete the local copies and any imports they leave unused, such as TextView, View and Activity. I also change CancelOrderActivityTest to call cell directly. Other tests may still have copies and need a look. The behaviour doesn't change, so the existing tests just need to compile and pass unchanged.